The house-feedback list in the parent app builds its numbered concern text and its subject rows from Gson JSON values. It reaches those values through opaque short accessor names like e() and i(), not Gson's public API. Other screens are being moved to the readable calls too. This adapter should read the same data the same way, with its behaviour unchanged, so it stays consistent and builds against the regular library.

Today the adapter walks objectData.getParentalConcern() and objectData.getSubjectTaskList() through a method called e(), and reads each concern string with i(). From how they are used, e() is probably the array view of a JsonElement and i() its string value. The names are unclear, though, and PHistoryJobActivity and TrainingTaskAdapter are switching the same spots to getAsJsonArray() and getAsString(). So I'll make the same swap here. This adapter already uses gson.fromJson for the subject entries, so nothing else in the loop needs touching. I'm not adding a helper to share the numbering loop across the three screens. That would widen a mechanical change, and each copy keeps its own formatting comments.

Behaviour should stay identical. The "0"+n+"." padding below ten, the trailing newline per entry and the is_have_data flag are all untouched. One edge case is a null or non-array concern field: getAsJsonArray() throws in that case. The earlier accessor probably did too, but that still needs a check. A test should feed two concerns and assert the text reads "01.…\n02.…" before trimming. It should also check that a list holding only English, Chinese or maths entries keeps the subject block hidden.